Three test classes each build FragmentManageActivity themselves and find its device grid by looking up the first device's tag and climbing two parents. That repeated lookup is fragile and breaks when the grid is empty. The tests should share one way of launching the screen and getting its grid.

Today StartApp, AlarmReceiverTest and DeviceGridTest each call Robolectric.buildActivity(FragmentManageActivity.class).setup().get(). Each then climbs from a tagged snapshot ImageView, via getParent().getParent(), to reach the GridView. That depends on the cell layout's nesting depth. It also needs a device already present and already bound to a cell. I want a single static helper on the shared test fixture that launches the activity and returns its grid. That way each test's setup becomes one line.

Rather than copy the tag walk into the helper, I take the first child of android.R.id.content and cast it to GridView. That works even with no devices. It assumes the activity's content view is the grid, or at least puts the grid first, which I still need to check against the activity's layout. Callers that also need the activity can get it back through grid.getContext(), the way StartApp wants it for the decor view. The helpers scattered across the tests, the view lookup and the drawable-id check, give way to the fixture's existing ones alongside the launcher. Existing assertions should still pass unchanged.